The parcelable model classes, AttentionHourModel among them, check their arguments and compare fields through calls like i_2.g and i_2.b. These come from a helper whose name tells a reader nothing. When a null reaches a constructor or writeToParcel, the failure points at that unclear helper, which makes it harder to trace. The models should use the standard Kotlin runtime checks instead, across every model class, while parceling and equality behave exactly as they do now.

Today AttentionHourModel calls i_2.g for its null checks. It does this on the Creator's incoming parcel, on startHour and endHour in the constructor, and on the parcel in writeToParcel, always with the parameter name as a string except for "out" in writeToParcel. It calls i_2.b for null-tolerant equality of the two strings in equals. From how they are used, g is probably a not-null parameter check and b probably an equality test that accepts nulls. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will use those two directly rather than wrap i_2 or give it a clearer name, because nobody has to learn a new layer that way. I import kotlin.jvm.internal.Intrinsics and drop wm.i_2. Whether the wm.i_2 class can then be deleted still needs checking for remaining callers. I keep the name strings as they are, including "out" in writeToParcel, so failure messages still name the same parameter.

The same swap goes through the sibling models: GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel and others. The read and write order stays untouched. That matters most here, because both fields are strings and a swap would go unnoticed. A round-trip test should write a model with distinct start and end values and read it back, then check that it equals the original with the fields unswapped. It should also check that passing null for startHour throws, with "startHour" named in the message.